DataRequest hands back 4xx and 5xx responses, such as 404 or 500, as successful data instead of reporting them as errors. Callers then treat error pages as real payloads. Only status codes from 200 through 399 should count as success; everything else should become an error.

Today parseNetworkResponse decides success by truncating statusCode/200f and statusCode/300f and checking whether either result equals 1. The first check holds for 200–399, but the second holds for anything from 300 up to 599. Because the two checks are joined by OR, the accepted range is really 200–599. The comment claims 400 is rejected, yet 400/300f truncates to 1, so 400 passes. Every client error and server error is wrapped in Response.success along with its cache headers.

I'm replacing the division trick with a direct range check: statusCode at least 200 and below 400. That says exactly what the comment promises, and it doesn't depend on float truncation. I'll trim the comment so it no longer describes the arithmetic. Codes below 200 and at 600 or above are rejected, the same as before. A test should pin down 199, 200, 399, 400, 404, 500 and 599: only 200 and 399 give success, and the rest give a VolleyError.